On the map, the nearest-scooter button never appears, and even if it did it would have no location to measure from: the map never asks for the device's position. Scooters reached from outside the map also take the wrong route. A rental link from a scooter's QR code is treated like a typed rental code, not reserved by its plate. NFC and link rentals run without refreshing the session or checking whether the user may rent. I want the button shown while nothing is selected or rented, and the scooter panel shown otherwise. The button should pick the scooter nearest the user's current location. QR links, scans and NFC taps should reserve scooters the same way in-app rentals do.

Today the recommend runnables only flip recommendView between VISIBLE and GONE. Nothing ever puts that view into a layout: onViewCreated adds topPanelView to the top container and scooterInfoPanel to panelContainer, and recommendView is never attached. Toggling its visibility has no effect on screen. The views' inflated layouts are probably not inside them yet either, so I'll have scooterInfoPanel hold its contentView and recommendView hold its rootView. updateRecommendView also keys off `status == PanelMode.NONE`. I'd rather decide from what is actually rented or selected, so I'll check invoiceState and its repository against ScooterStatus.NONE, with a null invoiceState counting as none.

Rather than stack both views in panelContainer and juggle visibility, I'll make the container hold exactly one of them. A small showPanel helper swaps the child only when the requested view isn't already the first child, which avoids churning the layout on every post. The two runnables then just call showPanel with recommendView or scooterInfoPanel. StateObserver can tell which one is up by reading child 0. A null container or a null panel is a no-op, because the runnables run from the handler and may fire around teardown.

The nearest-scooter search needs a fix, but the map controller never receives one. Once the map is ready, before the pending actions flush, I'll start location updates. They start only if the controller exists, isn't already tracking, and the permission is granted. I'll wire a fused location client, a request with a 10000 ms interval, and a LocationUpdateCallback on the main looper, then ask for the current location right away. The locationEnabled flag guards against double registration. The permission can also be granted later from the button's own request, so onRequestPermissionsResult with REQUEST_CODE tries again. onDestroyView must remove the updates when they were enabled, or the callback outlives the view.

For rentals from outside, drawRoute currently parses a URL, takes the "num" query or the last path segment, and falls into checkRentalCode. A QR link names a plate, so drawRoute should take the plate itself and call requestRentScooter with type 1. The scan screen does the same today by reaching into rentalViewModel directly. I'll point it at drawRoute so both paths share one route. Whoever parses the link into a plate upstream needs a look so it passes the plate, not the whole URL.

Both NFC and link rentals should first refresh the session through scooterListRepository.fetchSession, on the main thread. If the user status is 3, I clear the message, zero the access token expiry, and rent only when isWithinRideRange holds. Any other status posts a -1 error on reserveResultSubject and rechecks the payment setup. Empty or null plates and a missing view model return early.

Tests should pin down three things. A QR-style link with a plate reserves that scooter; the first request may only show the service-area tip, so the scan is repeated. With the location permission granted and no fix, the button reports message code 15. Once a location is simulated, it selects the scooter closest to that point, and the scooter panel replaces the button as child 0 of panelContainer. The existing NFC test should still reserve through the refreshed-session path.